The rank list below the podium looks unfinished. Every place from 4 down is one plain text line that strings the number, username and amount together with spaces. The rest of the screen uses designed item layouts, so these rows look out of place and are hard to scan.

Each row should be a proper item that shows place, user and amount in their own positions. The first row must stay rank 4, since the screen shows the top three itself. The footer after the last row must keep working: state 1 shows loading, state 2 shows that there is no more data.

Today RankAdapter builds every ranking row as a bare TextView created in code. getItemViewType returns 1 only when the position equals ranks.size(), which marks the footer, and 0 for everything else. onCreateViewHolder inflates item_footer for type 1 and creates a new TextView for type 0, then wraps either one in an anonymous RecyclerView.ViewHolder. onBindViewHolder writes "(position + 4)  username  amount" into that TextView. For the footer, it shows pro_footer when footerState is 1 and tv_footer_nomore when it is 2, and always hides tv_footer_loadmore and tv_footer_again. The cause of the problem is simply that no row layout was ever used: the text is concatenated into one view.

I want to replace this with a dedicated RankViewHolder that inflates a real item layout, and to bind the place, username and amount into separate views. onBindViewHolder then branches on holder type: a RankViewHolder gets ranks.get(position), and the footer gets its own holder. I prefer this to keeping the anonymous holder and calling findViewById on every bind. Typed holders keep the bind logic readable and avoid repeated lookups. The type check also makes clear that ranks.get is never called for the footer position, which would go out of bounds.

While I am in the class, I am tidying up the state. There are two footer-state fields, and I keep only state, which updateFooterState sets before it calls notifyItemChanged(getItemCount() - 1). The class comment now says plainly that the first row is rank 4 and what the footer states mean. setData now clears and refills the list directly instead of going through addData. addData disappears from this class, so I need to check RankListActivity and any other callers that append pages. If a caller still needs to append, it must either call setData with the merged list or get an append path back.

The place number has to stay position + 4 in the new holder. getItemCount still has to count the footer, because updateFooterState depends on the footer being the last item. A test should bind a short list and check the following: position 0 shows place 4 with the right username and amount; the last position is the footer; state 1 shows the loading indicator; state 2 shows the no-more text; and an empty list still renders only the footer without an index error.